When a CIM DECLARATION element is unmarshalled, its DECLGROUP, DECLGROUP.WITHNAME and DECLGROUP.WITHPATH children are never recognized. The entry checks compare the child's local name against an empty string, so real children don't match. Those groups are lost, or parsing fails on them. DECLARATION content is needed for class and instance declarations, so each of the three child element types should be read into the declaration's group list as the right kind.

In state 0 of the DECLARATIONTypeImpl unmarshaller's enterElement handling, three branches try to spawn a child into impl._DECLGROUPOrDECLGROUPWITHNAMEOrDECLGROUPWITHPATH. All three test that ___uri == "" and ___local == "". No real element has an empty local name, so none of these branches fires for DECLGROUP, DECLGROUP.WITHNAME or DECLGROUP.WITHPATH. Even if one did fire, the three conditions are identical, so the first branch, the WITHPATH one, would always win. The cause is simply that the element names are missing from the comparisons.

The fix is to put the right local name in each check: "DECLGROUP.WITHPATH" for the DECLGROUPWITHPATHImpl branch, "DECLGROUP.WITHNAME" for DECLGROUPWITHNAMEImpl, and "DECLGROUP" for DECLGROUPImpl. The comparisons use == on strings, not equals. That works only if the incoming names are interned, which this unmarshalling style probably relies on. So I keep the same form as the surrounding code rather than switching to equals in just this spot, and I use literal constants so they share the interned instance. Order no longer matters, because the names differ exactly. "DECLGROUP" can't match the dotted variants under identity comparison. The namespace stays empty, since CIM-XML elements have none.

I don't expect other classes to need edits here, though similar empty-name checks in sibling Impl classes probably deserve a look. A test should unmarshal a DECLARATION holding one of each child type and check that the list holds instances of the three matching Impl classes, in document order. A second case should check that an unrelated element still falls through to the existing handling.